The scan-notice test helpers are private to the scan test class. These are the MC40 scanner broadcast, the notice-view lookup, the wait-for-notice-and-read-colour-and-message check, and the advance-the-main-looper-by-some-milliseconds step. New tests for the card-info lookup flow need exactly the same steps: scan with the MC40 intent, wait for the green or red notice, and let time pass. Today they would have to copy all four. The goal is a single shared version that every flow test can use against any screen, with the existing scan tests still checking the same messages, colours, sounds and timings.

Right now ScanTest holds four private helpers. scanMc40 broadcasts the Motorola DataWedge intent with the scanner_filter action and the data_string extra from the `main` field. notice() finds ll_success_or_failure_notice on `main`. awaitNotice() waits until that view is VISIBLE, reads its ColorDrawable colour, maps green to "pass: " and red to "fail: " (otherwise "?: "), and appends the tv_successfailuremsg text. after() idles the main looper shadow by a Duration in milliseconds. All of them are private, and three of them are bound to the `main` instance field, so no other test class can reach them.

The card-info tests I'm about to write need the same things. They tap btn_scan_for_info on the main screen, scan with the MC40 intent, and then either land on CardInfoActivity or get a pass/fail notice. They also let three seconds pass between scans. Copying the helpers into a second class would let the colour-to-word mapping drift between files, and that mapping is the thing the assertions depend on.

AppFlow is the natural home, because ScanTest already extends it and it already holds shared steps like text, next, back, waitFor and latestDialog. I'll make the helpers protected static and have them take the Activity as a parameter instead of reading a field, matching how text(screen, id) already works there. Making them instance methods that depend on a `main` field in AppFlow would force every subclass to share that field's shape, and static with an explicit screen is more flexible. after() needs no screen at all, since it only touches the main looper. AppFlow will need the ColorDrawable, View and Duration imports, and ScanTest drops its Duration import. I'll still check whether ScanTest's ColorDrawable and Looper imports are now unused.

scanDatalogic and grid() stay in ScanTest, because only that class uses the Datalogic wedge and the prompt grid. Every call site in ScanTest changes to pass `main`: scanMc40(main, …), awaitNotice(main), notice(main).getVisibility(). The bare after(...) calls stay unchanged and now resolve to the inherited static. The behaviour is identical as long as awaitNotice still uses getColor on the same activity whose notice it reads. That holds because I use `screen` for both, so a notice on one screen is never compared against another's resources.

One edge case is that awaitNotice relies on the background really being a ColorDrawable. If a layout ever uses a shape drawable, the cast fails loudly rather than returning "?: ". That is acceptable for a test helper. waitFor's timeout behaviour is unchanged since I keep calling the same AppFlow method.

The tests to keep pinning down are the existing ScanTest expectations. A passing MC40 scan still yields "pass: Admitted. Credits left: 15.00" and plays R.raw.valid. The notice is gone and the grid back after 1000 ms. An insufficient-balance fail notice stays visible at 1000 ms and the grid returns after another 2000. The reload button replays "fail: Ticket T200 was already used" after the notice has cleared at 3000 ms. If those still pass unchanged against the moved helpers, the move is faithful. The new CardTest then exercises the same helpers from a second class, including a notice for a ticket or unknown number and the wireless-comm error text when the server is stopped.